Our view models each wire up API calls differently. They import apiCall and ServiceHolder from several packages and match ApiResult variants with mismatched names (Ok, Ok2, Failure, Error2). The stats details screen should use the same single API-call result type and service holder as the rest of the app, so the code compiles and errors reach the UI consistently.

StatsDetailsViewModel currently imports apiCall from a bare network package and ServiceHolder from a bare service package. It matches ApiResult.Failure for the error branch. Across the app, the result type is being unified under app.net.auth. It is a sealed ApiResult with Success(value) and Error(error: StandardError), and apiCall turns a Retrofit Response into one of those. ServiceHolder now lives in app.data. The old Failure name no longer exists, so this file has to switch its apiCall import to app.net.auth.apiCall, its ServiceHolder import to app.data.ServiceHolder, and its failure branch to ApiResult.Error. It still sets stateMachine to UiState.Error(result.error).

I am not redefining an alias for Failure, because the other view models are moving to the same two names and one vocabulary is the goal. The success branch's variant name in this file still needs a look. So does whether the service call here now returns a Retrofit Response. A test should pin down that an Error result (for example NoNetworkError or an HTTP status) puts UiState.Error with that same error into stateMachine.